The ad listener classes for the interstitial, reward video and banner managers reach the shared listener, parameter and ready flag through many numbered static accessors, such as getListener8 and getListener9, getParam5 and setAdReady4. Each one returns or sets the same field, so the numbering means nothing, and it is hard to tell whether a callback is wired to the right state. I want each manager to offer one accessor per field and every callback to use it. Ad behaviour must stay exactly the same: the events, arguments, ready flag changes and reloads.

Each callback in InterstitialInteractionListener checks for a listener and then calls it. Both steps read the listener from the manager, but through two different static helpers on NativeTemplateInterstitial. onAdClicked uses getListener8 for the null check, then getListener9 and getParam5 for the call. onAdDismissed uses getListener10, getListener11 and getParam6. The render failure, show and error paths follow the same pattern with their own numbers. Every one of those helpers returns ad.mListener or ad.mParam. So the check and the call always read the same field, and the numbers tell a reader nothing about which value is being read.

The ready flag has the same problem. onAdShow already clears it with setAdReady, but onAdFailed clears it with setAdReady4. Before I send both paths through setAdReady, I need to confirm that setAdReady4 writes the same field with no side effect. Its body is not in the stretch I am editing, so it still needs a look. The comments in this class only describe intent and stay as they are. They say a dismissal triggers loader.manager.loadAd(), and a failure clears the flag without reloading.

Adding yet another accessor would be the wrong move. The class already has a plain getListener that returns ad.mListener, a getParam, and a setAdReady. I can point every call site at those and delete the numbered copies. That cuts the number of accessors that could drift apart and makes a mistake like checking one field and calling through another easy to spot. I am keeping the static-accessor style and not switching to direct field access, because the listener reaches the state through loader.manager and I want the visibility of the fields to stay as it is.

The edge cases are small. The null check and the call still read mListener twice, as before. If another thread cleared the listener between the two reads, the outcome would be the same as today, because nothing about the reads changes. onAdFailed uses this.loader.manager while the other callbacks use loader.manager. Both name the same object, so I am leaving that as it is. The error strings do not change. The render failure path still reports "9999992,onAdRenderFailed", and the error path still joins errorCode and errorMessage with a comma.

The same cleanup has to happen in the sibling listeners. In RewardVideoListener, MiRewardVideoAd callers move off getListener3 through getListener12, getParam2 through getParam6 and setAdReady2. In BannerInteractionListener, NativeTemplateBannerManager callers move off getListener4 through getListener13, getParam3 through getParam7, setAdReady2 and setAdReady3. After that, I can delete the numbered helpers from each manager class. First I will search the whole project for any remaining callers, such as the load listeners or the managers themselves. Deleting a helper that something still calls would break the build.

A test should use a fake listener with a known param and drive each callback. It should check that onAdClick, onAdClose, onAdShow and onAdFailed receive that param and the expected message. It should check that onAdShow and onError leave the manager not ready, and that onAdDismissed calls loadAd exactly once. With a null listener, every callback should return without throwing. The reward video and banner listeners need the same checks, including onAdComplete for reward video.